Error reporting is split between two logger names, ErrorLogger2 and ErrorLogger. The feedback sender and other classes call the former. Every caught-and-continued error should go through the single ErrorLogger, so failures are written to the log with stack traces in one consistent place.

FeedbackSender imports com.ErrorLogger2 and calls ErrorLogger2.log in two places. One is for the optional oError before the message is encoded, where valve takes the error's localized message. The other is when URLEncoder fails on pApp. The player services and LinkClickMovementMethod do the same. Meanwhile HtmlBodyParser goes through a differently shaped ErrorLogger entry. Having two loggers is the problem. I am consolidating into one com.ErrorLogger whose companion log(Throwable?) writes the message and stack trace via Log.e, with logError and logException as thin wrappers. I am not keeping ErrorLogger2 as an alias, because that would just preserve the split.

In this file the change is only the import and the two call sites. The surrounding behaviour stays as it is: valve still falls back, and the encode failure is still swallowed after logging. log accepts null, so a null throwable is harmless. Anything else that still references ErrorLogger2 needs a look so nothing breaks. A test should check that a thrown encoding exception reaches ErrorLogger.log and does not stop the send.